The entity models' animation method, func_225597_a_, takes its parameters as f, f1, f2, f3 and f4. Anyone reading or tuning the limb, wing or head animations has to work out which float is the swing phase, which is the swing strength, and which are the head angles. The comments already refer to them indirectly. Across all the entity models, including the snow ahuizotl, taquero, jaguar and others, the parameters should read as what they are. Behaviour should not change, and the code should be easier to maintain.

In the snow ahuizotl model, func_225597_a_ drives ll and rl from the cosine of f, scaled by f1, with opposite signs. It drives ra and la from f times 0.6662, with ra offset by π and la rotating on y instead of x. It converts f3 and f4 from degrees to radians for the head's yaw and pitch. f2 is never read. By position these are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The comments help but still say "f1", so the reader has to translate.

I plan to rename the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment that mentions f1. The method name, field names and MathHelper.func_76134_b stay as they are, because the override has to keep matching its parent's signature and renaming fields is a separate job. Parameter names in Java do not affect overriding, so renaming them alone is low risk. I keep every expression exactly as it is, including the odd casts like (float) 1.0 and the redundant 1.0f factors. Cleaning those up would mix a behavioural review into a rename. ageInTicks stays unused.

The same signature appears in the other entity models: taquero, alebrije bird, monarch, illager blowgunner, mictlan jaguar, bighorn sheep, xoloitzcuintle and probably more. The same rename should go through all of them so the naming is consistent. Each one needs a check that it only swaps identifiers and updates f1 mentions in comments. The only test that matters is that the models compile and animate exactly as before. A walking mob's legs and head should move the same after the rename.